Tapping the detail button, the cancel button or the row itself in the booking list can crash the app. This happens when the tap lands while the row is being removed or the list is changing and has no valid position. Such taps should be ignored without crashing.

In the view holder, all three click handlers index straight into bookingListItem with adapterPosition. While an item is animating out or the adapter is rebinding, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. The cancel handler already quietly skips rows with no bookedListItem, and the detail handlers pass 0L when bookedListItem is null. That null handling covers a row that has no booking. It does not cover a holder that has no position.

For cancel, I switch to getOrNull(adapterPosition). It fits into the existing null-safe chain, so an invalid position is treated the same as a missing booking. For the two detail handlers, I put an explicit NO_POSITION check in front instead. If I used getOrNull there, the 0L fallback would still run and call onClickDetail with 0 on a stale tap. With the check, the callback is skipped. A test should tap a row whose holder reports NO_POSITION and confirm that no callback fires and nothing crashes. It should also confirm that valid rows still pass their id, or 0L when there is no booking.